The ApiClient2 request methods sendSignedW and sendSignedAK have names that don't say what a call sends or returns. The password-reset screen and the other callers across the app should use clearer, intent-revealing methods, so the code is easier to read and maintain.

The forgot-password screen sends two requests through ApiClient2.getInstance().sendSignedW. One requests a captcha with type "forgetpass" and the phone number. The other submits the new password with device ids attached. Both take an ActivitySubscriber whose onNext receives a plain Object. The name sendSignedW hides that this is a generic post returning an untyped result. Its sibling sendSignedAK, used in the bind-phone screens, hides that it yields a BnUserInfoV2.

I'm renaming the callers to postObject and postUserInfo, matching what each returns, instead of adding more "signed" variants. That means every call site moves together. That covers both calls here, the bind and rebind screens, push settings, statistics, real-name, orders, complaints, forum and sheet actions, and the welcome login check. The arguments and subscribers stay as they are. I still need to check that ApiClient2 keeps the same request behaviour under the new names. A test should confirm that both flows on this screen still reach their onNext handlers: the captcha hint becomes disabled, and the toast "密码修改成功！" appears.